The community search on the choose-community screen only matches community names, and the suggestion list stays fixed until the next search comes back. Users often know an address rather than the exact name. The search should also match addresses, with the matched characters still highlighted. As the user keeps typing, the open list should narrow by name right away instead of waiting for the next server search.

Today, typing in actv_community_search waits until the text stops changing, then runs a search. The results land in a CommunityListAdapter that highlights the matched characters in tvName with ForegroundColorSpan. Matching is on the name alone, so "翠苑" gives exactly 翠苑小区 with two spans. A single character like "湖" can't reach communities whose address, not name, holds it. I need the search to match names or addresses. For highlighting I'll keep painting spans only where the query appears in the name. That way 西湖花园 gets one span, and an address-only hit gets none in tvName. I also want the adapter to filter what it already holds as the text changes. AutoCompleteTextView already routes text changes through the adapter's Filter, so filtering locally by name there seems the natural hook. Whatever search replaces the adapter has to keep working alongside that local filter.

The test should type "湖" and let the debounce pass. It should then expect three results: 西湖花园 first, with one highlight span, and the popup showing. After that, typing "翠" should shrink that same adapter instance to one row, 翠苑小区, before any new search. Because filtering is asynchronous, I'll wait on getCount rather than asserting at once. The helper's waitFor now idles the looper in 50 ms steps, which lets delayed posts run. Selecting that row should still lead on to the address step as before. The seed data probably needs a look so that exactly three communities contain "湖" in name or address.